Clean up the model-selection handler in the add-data-source dialog. It carries throwaway locals and a stray call to `ds[i].label.getText()` whose result is never used, so it reads as though something is missing. I want it tidied without changing which data sources are listed for the selected model.

When a model is selected, `valueChanged` casts the selected value to `MRM`, asks `mainWindow` for its analyser, and fills a vector with one `DataSource` for each y-label of each `DataSeries`. If there is no analyser, the list ends up empty. The loop also calls `ds[i].label.getText()` and throws the result away. That line does nothing useful, though it would still throw if a label were null, which is probably never the case. The `selected` and `dataSource` locals are each used only once. I'll drop the dead call and inline those two temporaries. This matches the same tidying in `MRM.getParameterSet`, `PRSMRM.getParameterSet` and `NewMomentSeries`.

I'm not restructuring the loops or changing the null check on the analyser, because the aim is behaviour preservation. A test should pin down that selecting a model whose analyser has several series, each with several y-labels, yields one `DataSource` per (series, index) pair in the same order. It should also check that a model with no analyser gives an empty list.